This radio group for the second petrol/diesel toggle still reads its toggle codes and both radio field descriptors from the old Cache.Definitions holder. The same values are kept in the shared constant holders that the other generated forms in this batch now use. Having two copies invites drift, and it blocks retiring Definitions. The group should take these values from the shared holders, like its sibling toggle groups. Its behaviour must stay exactly as it is today: the same default radio, the same mutual clearing between the two radios, and the same field setup.

Today the group's Set handler compares its integer argument against Cache.Definitions.toggle2FirstValue and toggle2SecondValue. On the first match it sets attr[770] to 0. On the second match it sets attr[768] to 0. Any other value falls into an empty action list. The restrictions are crossed. A change to attr[768] sends toggle2FirstValue to node[767], and a change to attr[770] sends toggle2SecondValue to node[769]. Both attributes notify attr[802]. attr[768] starts at 1 and attr[770] at 0. The constructor builds two Field__RadioBoolean subnodes, 767 and 769, from Definitions.bensinDiesel2FirstRadioName and bensinDiesel2SecondRadioName.

I want every Definitions reference in this class pointed at the shared holders, as the other toggle groups are. The field descriptors map cleanly to Cache.ColumnTypes.formFieldF1 and formFieldF2. Those are the same pair the currency toggle group now uses for its two radio fields.

The toggle codes are the delicate part. The mapping I am working from sends both toggle2FirstValue and toggle2SecondValue to Cache.DepreciationMessages.DoubleTwo. That is harmless only if the two old constants really hold equal values. I have to confirm that against the Definitions source before I rely on it.

If the two values differ, one shared constant changes behaviour. The first ExprIf branch would catch every send, so the branch that clears attr[768] could never run. Setting attr[770] would then clear attr[770] itself instead of attr[768]. If they differ, the right targets are two distinct shared constants, and I should not use DoubleTwo for both. The unclear name DoubleTwo is a further reason to check its actual value rather than trust the name. Another group already uses DoubleTwo where it previously used positionChoice2, which suggests it is a general shared integer. That still needs a look.

The inline comments still say toggle2FirstValue and toggle2SecondValue. They should be reworded so they no longer cite the old names, or they will confuse the next reader.

A test should build the group and check the starting values of attr[768] and attr[770]. It should then drive each radio: setting attr[768] must clear attr[770], and setting attr[770] must clear attr[768]. A send with an unrelated integer must change nothing. Finally, the two subnodes should carry the same descriptor values as before.